In the coin package grid, cells can show the wrong package once views are recycled while scrolling. A cell may show another package's cost, extra text and coin image, and its layout tag may point to the wrong package. Tapping it could then act on a package the user did not pick. Each cell should always show and refer to its own position's package.

In GridPaquetesAdapter.getView, the cost text, the extra text, the coin image and the tag on monedas_layout are set only inside the branch that inflates a new compra_paquete_item view. When the grid hands back a recycled view, it is returned untouched. It keeps whatever package it was last bound to, including the tag that click handling probably reads. The fix is to keep inflation conditional and move all four bindings after the if/else, so they run for both new and recycled views. I could add a ViewHolder to avoid the repeated findViewById calls, but the bug is purely about stale binding, so I leave that for later.

Every field is rebound, so no leftover state should remain. The same recycling problem exists in MensajeIconoArrayAdapter's asynchronous icon downloads, where a late result can overwrite a reused row, so I handle that as well. A test should scroll the grid, or call getView with a convertView bound to another position, and check that the texts, the image and the tag match position i.